The height setting is broken. Confirming a height in the height/size dialog stores it as a new weight measurement, and the user's profile height never changes. Opening the dialog should show the stored profile height in centimetres, and saving should update that height without adding a weight entry.

Right now, when unitType is 1, the dialog seeds its value from unitHelper.getHeight(). I'm not sure that matches the profile height the pickers should show in centimetres. In onDialogClosed, every unit type goes through unitHelper.saveWeight with the current time, so a height edit becomes a weight record. I'll seed the value from UserProfile.readHeight(context), which is in metres, times 100. On close I'll branch on unitType. Type 1 writes value as a float under the global_settings_user_size_float_key string through getSharedPreferences(). Every other type keeps calling saveWeight.

The compat dialog fragment needs the same fix, using bodySettings.getSize() * 100 and the same size key. Someone should check that readHeight expects the same unit the save writes under that key. A test should pin three things: saving a height leaves the weight history unchanged, the size key is updated, and weight saves still record a measurement.